The JS bridge calendar-reminder code still calls helpers through an older API shape: a singleton `instance` accessor, `startOfDay()`, and a named `showTips` argument. Those helpers' APIs have moved on. The calendar reminder flow must compile and behave the same against the current helper APIs, so that web pages can keep adding reminders.

Today `addCalendarRemind` re-checks permissions after the settings round trip with `checkPermissions(permissions, showTips = false)`. Then, on the IO dispatcher, it deletes earlier events by title through `CalendarReminderHelper.instance` and anchors each reminder at `TimeDateUtils.instance.startOfDay()` plus day offsets of `perDayMs` and the hour offsets. The helpers are now reached directly rather than through `instance`, and the start-of-today value comes from `getTodayStartMillis()`. The named `showTips` argument apparently no longer matches the signature, so I pass `false` positionally. The other bridge functions, meal reminders and the upcoming-event check, move the same way, so this file follows the same pattern rather than keeping a local wrapper.

The logic itself stays as it is. Events with the same title are still deleted first, the loop still stops at the first failed `addEventReminders`, and day offsets are still computed as `dayOffset * perDayMs + startOfDay + hour`. I need to confirm that `getTodayStartMillis()` returns local midnight in milliseconds, as `startOfDay()` did, or every reminder time shifts. A test should pin down the computed times for days and hours, and that a failed add reports false.